The view and navigation helpers go by several names for the same job across screens, for example opening an activity with a bundle or hiding a view. Each operation should have one name everywhere, so the screens read alike and the duplicate helpers can go.

In this activity, the follow label is hidden for logged-out users with `hide()`, and the news item opens `NewsDetailsFromUrlActivity` through `openActivity`. Other screens do the same jobs with `startActivityWithBundle`, `initRefresh` versus `setRefreshAction`, and `createLoadService` versus `loadServiceInit`. I am settling on one name per job: `launchActivity` for navigation and `gone()` for hiding a view. I am renaming the call sites rather than adding wrappers, because aliases would keep the drift alive.

One thing to verify is whether `hide()` meant INVISIBLE or GONE. If it meant INVISIBLE, switching to `gone()` collapses the label's space and could shift the icon beside it. The icon must stay clickable either way. The same check applies to `onTextChanged` becoming `afterTextChange` in the search field: the search must still fire on every edit. A quick check should confirm that the label is absent when logged out and that the news detail page still receives the "commonUrl" parcelable.